Several classes still use meaningless local names such as str, localIntent, arrayOfString and numbered copies like launchIntentForPackage2. In the runnable that groups apps into sections, the name str hides that the value is the section key. Clearer names should make the grouping logic readable, with behaviour unchanged.

In AddAppSortRunnable's loop, AppConfig.getSectionKey(packageName) is read into a String called str. A null result ends the loop. Otherwise the value is compared case-insensitively with last to decide whether the current list goes into activity.appGroups and a new list starts, and it is then stored in last. The value is the section key, so I rename str to key. The null check, the i != 0 guard, the equalsIgnoreCase comparison and the assignment to last stay the same.

This is a rename only, so the same null-key break and empty-list handling apply afterwards. The same cleanup is needed in the other files: UpdateTabSaveListener's edited name, AppNameComparator's package strings, ItemClickListener's intents and activity temporaries, and FolderSettingPager's view and intents. A test should check that grouping apps by section key gives the same groups, in the same order, as it does now.